In the double-PIN entry screen, once exactly one digit has been typed into the confirmation PIN, the screen still treats the last field of the first PIN as the current one, so deleting or refocusing probably acts on the wrong PIN. Also, a pending clear from an emptied field can get lost while a field's text is being replayed. Both PINs should be edited correctly.

The method that picks a field returns null when pinOne is empty. It returns the last pinOne edit text whenever getPinOneSize() <= getPinSize() and getPinTwoSize() <= 1. That second check also holds when pinTwo already has one digit, so that digit's field is skipped and the last pinOne field is returned instead. Since pinOne should only be the answer while pinTwo is empty, I tighten the check to getPinTwoSize() < 1. A one-digit pinTwo then falls through to the later branch, which checks getPinTwoSize() < getPinSize() and probably returns the pinTwo field.

In the text watcher, clearPending is set to false before the ready check. So while the watcher's own setText is replaying (ready false), it wipes a clearPending that an earlier fresh keystroke set for an empty sequence. Moving the reset inside the ready branch keeps the flag during replay and still resets it for real keystrokes. Tests should cover deleting with exactly one pinTwo digit, and clearing a field followed by a replayed setText.